On the home page, if a pull-to-refresh request fails and the response comes back null, the refresh spinner never stops. It should stop whenever the home page data request finishes, success or failure, so the user can see the attempt ended and pull again.

Pulling down on the scroll view calls getData(). The spinner is cleared only from the GoodsInfoCode branch of getMapDataBack, and that code sits inside the map != null check. So a null map, probably from a network or parse failure, skips everything, and mPullToRefreshScrollView keeps spinning. The comments state this on purpose: a null response leaves the indicator as it was. Sections and links should still stay untouched on failure, since there is nothing to replace them with. Only the indicator needs a different rule.

I'll check for a null map with tag equal to GoodsInfoCode before the existing null guard and call onRefreshComplete there. Other tags with a null map still do nothing, because only the home page request drives the spinner. tag is an Integer and could itself be null. Comparing with Integer.valueOf(GoodsInfoCode).equals(tag) handles that without an unboxing crash. I'll update both comments to match. A test should feed getMapDataBack a null map with GoodsInfoCode and check the refresh completes and the content stays unchanged. It should also check that a null map with some other tag leaves the refresh running.